The JSON writer produces invalid output in two cases. When an array is written right after a comma has already been emitted, a second comma appears. When string bytes contain control characters such as newlines, tabs or other bytes below 0x20, they pass through raw. Both break strict JSON parsers, so output must be valid JSON in these cases.

In beginArray, a comma is written unless the state is OBJECT_BEGIN, WRITE_KEY, ARRAY_BEGIN or UNKNOWN. WRITE_COMMA is missing from that list, so if the last action already emitted a separator, opening an array adds another one. I'll add WRITE_COMMA to the exclusions rather than touch writeComma itself. Other begin/value paths probably have similar checks and still need a look.

For escaping, the stream's write(int) only prefixes quote and backslash with a backslash. JSON forbids unescaped bytes 0x00 to 0x1F, so for those I emit a \u00XX sequence, formatted with Locale.US, and return early so the raw byte isn't also written. The oneByte >= 0 guard keeps negative values out, since UTF-8 continuation bytes should pass through untouched. I also update the comment about what is escaped. If the escaping stream overrides the bulk write too, it needs a check that it still goes through write(int). Tests should cover a nested array after a comma, a newline becoming \u000a, and a NUL byte.